In the profile account-linking code, the Niconico and Twitch classes carry unclear names. NiconicoLinkCallback2 sits beside NiconicoLinkCallback with only a numeric suffix. The *LinkRetryAction classes only refresh the profile after a successful link. Callback parameters are named result1, result2 and obj. Rename them so a reader can follow the linking flow.

In NiconicoLinkDialogListener, onResult checks that the user confirmed and that fragment.isSelf holds. It then gets the HomeActivity, builds a NiconicoLinkCallback2 for the fragment and opens the Niconico OAuth dialog with it. That class receives the OAuth code, as a (String) -> Unit, and probably posts a PostNiconicoLinksRequest. Its name says nothing about that role, and the "2" makes it look like a copy of NiconicoLinkCallback, which handles the status code and NiconicoUser. Calling it NiconicoLinkRequest describes what it does. I'm also renaming NiconicoLinkRetryAction and TwitchLinkRetryAction to *LinkedAction, because they retry nothing. They only update the display after linking succeeds.

This is a pure rename and behaviour stays the same. The listener's comment names the class, so it has to change too. Every other reference to the old names still needs a search, including wherever the class is constructed and in the two callbacks that build the actions. Existing tests only need to keep compiling and passing.